AimedShooter is a near line-for-line copy of AimingGun. It exists only to fire from the mirrored muzzle point, (-55, -66) from the owner instead of (+55, -66). Any fix to the aiming, cooldown or shot-count logic has to be made twice, and the two copies can drift apart. I want the left-hand gun to be the same gun with only its horizontal muzzle offset flipped. Both guns must keep their current aiming behaviour, and no existing caller's constructor arguments should change.

AimingGun hard-codes the muzzle X offset as the literal 55 in several places in `update`. It appears in the horizontal-axis check that picks the sign of `velX`, in the vertical-axis check that zeroes `velX`, and in both the squared-distance sum and the `velX` numerator of the general case. AimedShooter repeats all of this with -55. Nothing else differs in the body it duplicates: the constructor setup, the cooldown counter kept in `direction`, the target re-read each tick and the ShotSequence creation are the same. The class is also `final`, so nothing can reuse it today.

My plan is to drop `final` and pull the 55 into a `protected int muzzleX` that defaults to 55. Every reference in `update` then reads that field, and AimedShooter becomes a subclass with only its own constructor. That constructor probably calls super and then sets the offset to -55; I still need to check that it does. I prefer this to adding a constructor parameter, which would change AimingGun's signature and every place that builds one. It is also lighter than an overridable getter for a single number. The Y offset of -66 is shared by both guns, so it stays a literal. The field is assigned after `super()` returns, so anything in AimingGun's constructor that read it would still see 55. That needs a look, though the offset is probably only used in `update`.

Every muzzle reference must switch together, especially the two axis checks. They keep a target sitting exactly on the muzzle point out of the square-root branch, where `temp2` would be zero. A test should pin down four cases. AimingGun still fires vertically toward the target with `velX` 0 when the target is at owner.x+55. AimedShooter does the same at owner.x-55. A 30/40 offset with speed 5 gives 3 and 4 before fixed-point scaling for each gun. Both guns still respect `maxShots` and the cooldown.